The home screen's theme toggle misbehaves in two ways. After the screen is recreated, for example on rotation or after the process is restored, toggling the theme no longer refreshes the two pages in the home pager. When loading a skin fails, the toggle icon and the saved theme preference still switch to the new theme, even though the app keeps showing the old look. The next launch then starts with a theme that never applied. I want failures to leave the icon and the saved theme as they were, and the pages to refresh after recreation.

Today `initView` always builds a new `RecommendFragment` and `RedPeopleFragment`, keeps them in fields and adds them to `fragments`. When the host is recreated, the child fragment manager restores the earlier page instances, and the pager probably shows those. The fields then point at fresh fragments that are never displayed, so the `onThemeChanged` calls in the toggle reach fragments nobody sees. I fix this by scanning `getChildFragmentManager().getFragments()` after the default construction and replacing each field with a restored instance of the matching type when there is one. This keeps the rest of `initView` unchanged, because the list still gets whatever the fields hold. The defaults are still constructed and then thrown away on restore. That costs a little but does no harm, and it keeps the fresh-start path simple.

In `onViewClicked`, both branches set `AppConstants.THEME_CURRENT`, write it to `SPUtils` under "THEME" and swap the icon before the skin loads. `onFailed` is empty, so a failure leaves all three pointing at a theme that never applied. I make each `onFailed` undo them: the switch to theme 1 reverts to the `theme1` icon and value 0, and the switch back reverts to the `theme` icon and value 1. Both write the restored value back to preferences. In the switch-back branch I also call `onThemeChanged` on both pages so they match the restored value. I still need to confirm whether the other branch ever notifies the pages before loading, which would mean its failure path needs the same call. I update the comments above `initView` and the toggle so they describe the new behaviour.

A test should recreate the host, toggle the theme, and check that the displayed pages receive `onThemeChanged`. It should also force a skin-load failure in each direction and check that `THEME_CURRENT`, the stored "THEME" value and the icon all go back to their previous state.